Several helpers and fields that handle ages and dates say "seconds" in their names but actually hold or return milliseconds. Examples are the Utils helper for time elapsed since midnight, the cached "today" threshold in the ad list and recent-search adapters, and the Ad posting-date getter. The mismatch already needed an apologetic comment and invites unit bugs when the values are compared. Names and log messages should say milliseconds, and the displayed "today / N days ago" labels should stay exactly as they are.

Utils.secondsInToday reads the calendar time in milliseconds, clears the hour, minute, second and millisecond fields, and returns the difference. At 01:00 that is 3,600,000, which is milliseconds. RecentSearchAdapter and AdListAdapter cache that value in a field called todayInSeconds. They compare it against a millisecond age, either System.currentTimeMillis() minus the stored timestamp or Ad.getPostAge(), and add whole-day multiples in milliseconds to it. Ad.getPostDateInSeconds returns Date.getTime(), also milliseconds, and carries a comment admitting the name is wrong. The arithmetic is already consistent. Only the names lie, so the fix is a rename.

I prefer renaming to converting the values to real seconds. Converting would touch every threshold and comparison, and it risks changing which bucket a row lands in. Renaming keeps every calculation identical. So I rename secondsInToday to millisInToday, and its local variable sec to now. The adapter fields become todayInMillis, and getPostDateInSeconds becomes getPostDateInMillis. I drop the apologetic comment and correct the log messages, including the warning in getPostAge that names a method that doesn't exist.

Every caller has to move with the rename: both adapters, the AdListAdapter branch that checks for a positive post date, and getPostAgeInDays. Other callers probably exist elsewhere, and a project-wide search will show them. No bucket boundaries change, so the ascending threshold order stays intact. A test should pin millisInToday at a fixed clock, 01:00 giving 3,600,000. It should also check that getPostAgeInDays still maps a 90,000,000 ms adjusted age to 2 days and a negative one to 0.